The object tracker graph code no longer builds. It still refers to motion and timing message types by names and packages that no longer match the proto classes: the standalone cache item list and sample, the top-level timing sample batch, and a plain Builder on the camera parameters proto. The listener's motion callback also disagrees with what the tracker implements. Please bring the graph, its listener interface and its callers in line with the current message types so the app compiles again. Packets sent into and read back from the graph must keep the same bytes on the wire.

Right now ObjectTrackerGraph imports ItemList and Sample as top-level classes in the cache package and SampleBatch as a top-level class in the timing package. It builds its modifying-matrix packets with Sample.newBuilder(), setCount and setTimestamp, and then wraps the sample with ItemList.newBuilder() and addItem. It types the camera parameters builder as CameraParametersProto.Builder. The Listener interface declares onMotion(ItemList, long). PursuitTracker, however, implements onMotion with a TrackingResult parameter. So the interface and its implementer already disagree, and the referenced message classes do not resolve either.

The cause is that the message types now live as nested classes: Sample and SampleList inside TimedCache, and SampleBatch inside DefaultClock. Their builders are named after the message, as Sample.SampleBuilder, SampleList.SampleListBuilder and CameraParametersProto.CameraParametersProtoBuilder. The fields also have different names. The per-sample counter is intValue and the millisecond timestamp is longValue, and the repeated field on the list is sample instead of item. Nothing about what the code sends changes: the count goes into the int field and timestamp / 1000000L goes into the long field. The packet is still added on "modifying_matrices_str" with timestamp / 1000L, and the distortion coefficients 1.0103F and 1.3435F stay as they are.

I could add thin wrappers or aliases that keep the old names, ItemList and addItem, alive on top of the new types. I'd rather not. Every wrapper is one more place where a field number or a presence rule can drift. The only contract that matters across the native graph boundary is the serialized bytes, and the native side parses these packets by their wire layout, not by Java names. Using the real types directly in the graph, in MotionCallback's parse of latestMotion, and in the Listener signature keeps one source of truth. I'm treating this as a rename and nothing more, so the two code paths that build a modifying matrix change the same way. Only the list class and builder class names, the setter names and the list adder differ.

There are a few edge cases to keep in mind. Field presence matters: an int field set to a value equal to its default still has to be written, and an empty sample has to serialize as an empty sample, not vanish. The camera parameters message has a landscape-orientation field that has no setter. Bytes that carry it must survive a parse and re-serialize, not be dropped. Parsing must also still reject malformed input, such as a truncated nested sample, a truncated fixed32 float, field number zero, or an overlong varint, with InvalidProtocolBufferException. MotionCallback already catches that exception and logs it.

Beyond this file, MotionCallback needs to parse SampleList. PursuitTracker's onMotion needs to take TimedCache.SampleList so it finally matches the interface. The boxes callback needs to import DefaultClock.SampleBatch. copyMatrixInto takes the sample builder, so its parameter type probably has to follow the move to TimedCache.Sample.SampleBuilder; I still need to check it. Any other implementers of ObjectTrackerGraph.Listener need the same signature update.

A test should pin down the wire format, not the Java API. It should round-trip a SampleBatch with several samples that set different subsets of fields. It should check that CameraParametersProto with only the two distortion values serializes to exactly the fixed32 fields 2 and 3, and that trailing field 4 is kept through a parse. It should confirm that a sample with intValue set to -1 comes out as a ten-byte varint while an empty sample stays empty. Finally, it should feed the malformed inputs above to SampleBatch.parseFrom and expect them to be rejected.